The menu surface's border is built by calling the border class's constructor directly, with a fully qualified name inline. Border creation should go through the same creation entry point that other call sites use, so the class can control how instances are made.

Right now MgMenuKt builds the menu surface's border stroke with `new r.p_2(borderWidth, v0_2.a(borderColor))` and passes it into the surface call next to containerColor, tonalElevation and shadowElevation. The direct constructor call ties this site to p_2's constructor. p_2 probably now exposes a static `create` factory and wants callers to use it, maybe so instances can be validated or cached, or so the constructor can be restricted.

I'll import `r.p_2` at the top of the file and call `p_2.create(borderWidth, v0_2.a(borderColor))` with the same two arguments. I'm keeping the call to `v0_2.a` on borderColor as it is. The surrounding composable lambda and the dirty-flag arithmetic stay untouched. I still need to check that `create` returns a p_2, or a type the surface parameter accepts, and that no other `new r.p_2` calls remain in the project. A rendering test should confirm that the menu border keeps the same width and color.